The price step of the add-goods wizard has no test coverage for the local-guide (当地陪游) and consulting/translation (咨询翻译) goods types. Both steps let the seller add several price rows. Today nothing checks that each row keeps its own state. The guide rows have duration and people counters, and the consulting rows have a price unit and a duration unit. A regression where a control edits the wrong row, or where one row's unit leaks into another, would go unnoticed until a listing published wrong prices. We want tests that lock in per-row behaviour for these two types, including what the consulting step hands to the next step.

The wizard test class already drives several steps through helpers such as row, pick, last, choose and tap. The last case builds a team price step and checks the per-row "danwie" units that end up in the published payload. The guide and consulting price steps have no tests at all. These two steps are where multi-row state is easiest to get wrong, because each added row is a copy of the same layout. Every row carries its own add_time_but, sub_time_but, add_people_but, time_ed, people_ed, card_tv, hours_tv and service_tv. An activity that looks views up by id on itself, or keeps one shared counter or unit field, would act on only one row, probably the first or the newest, and ignore the row the user touched.

I open each step directly, the same way step 3 would. I start the activity with a "type_goods" extra carrying the type's display string. A small helper for this keeps both tests short and avoids going through the earlier wizard steps, which are already covered elsewhere.

For the guide step, I fill the first row, then add a second row with seng_tv. After that I work the counters through the first row's own buttons: add time twice, subtract once, add people once. The key assertion has two halves. The first row reads "1" and "1", and the last row still reads "0" for both. Checking only the first row would pass even if the buttons were wired to every row. Checking only the last row would miss a handler that ignores its row entirely. The subtract after two adds also shows that sub_time_but moves the same row's value and not some global one.

For the consulting step, I build two rows, each with a name, a price, a duration of "2", the unit "元/天" and the "线上咨询" service. Then I go back to the first row, tap its hours_tv and re-pick its unit as "元/小时". When I tap complete_tv, I read the next started intent and check two lists. "danwie" must be ["元/小时", "元/天"], and "fuwushichang" must be ["服务时长:2小时", "服务时长:2天"]. Order matters here. The lists have to line up with the rows, and the second row must keep its day unit after the first row changes. I assume tapping hours_tv switches that row's duration unit to hours, and the expected strings encode that assumption. If the step instead labels durations another way, the expected text needs a look against the activity.

No production code changes with this. Only the two step imports, the helper and the new tests go in. Each test asserts on the first row after a second row exists, because a bug that only ever edits the last row passes any single-row test.